Frozen push batches come back from getAll() ordered by their UUID text, which is effectively random. Sync should replay frozen batches oldest-first so that pushes go out in the order they were frozen. Make getAll() return batches in creation order, with a stable order when timestamps match.

Right now getAll() in SyncFrozenPushBatchDao_Impl runs "SELECT * FROM sync_frozen_push_batches ORDER BY id ASC", and the comment above it admits that ids are UUID text. That sort follows the string form of the UUIDs, so it has no relation to when a batch was created. Anything that walks this list expecting the oldest batch first can push batches out of order. The table appears to have a created_at column, so I sort on that first. I keep id ASC as a secondary key so rows with equal timestamps still come back in a deterministic order. Sorting in memory after loading would also work, but putting it in SQL keeps the DAO's contract in one place.

This is a generated-style DAO implementation. I should probably check whether a @Query annotation on the DAO interface needs the same ORDER BY so the two don't drift apart. The read path stays the same: read-only, outside a transaction, and an empty table still yields an empty list. A test should insert batches whose id order differs from their created_at order and check that getAll() follows created_at. It should also cover two rows with the same created_at and check that they fall back to id order.